The drive effects screen has several glitches. Live parameter values never refresh after the screen opens. The vehicle image and logo show up even when a vehicle model is known. The reset timeout is started from a background callback. Handling a multifunction knob assignment can fail when a slider has no tag. The screen should update, display and respond reliably.

When the view is set up, the code calls `_link.driveEffectsHandler.startObserving()` twice in a row. The second call is clearly meant to be `startPolling()`, so polling never begins. That is probably why values go stale. In the visibility block, `_vehicleImageView` and `_logoImageView` are made visible unconditionally after the model-specific handling. Showing them only when `vehicleModel == null` keeps them as a fallback. It also leaves them in whatever state the branch above set when a model exists. That earlier branch still needs a look to confirm it handles the non-null case itself.

The save path uses `_activity.runOnUiThread` to save, which suggests the callback is not on the UI thread. Yet `postResetTimeout()` is called directly there. I'll post it onto `_postResetDelayTimerHandler` and wrap it in `synchronized (DriveEffectsFragment.this)`. This is better than `runOnUiThread` because it lives on the same handler the timeout uses and is serialized with other synchronized fragment code. I still need to check that no caller already holds that lock in a way that could block.

In the MF knob loop, sliders with a null tag are likely ones not bound to a parameter. Skipping them alongside null sliders avoids a dereference.

Tests should check that polling starts, that the images are hidden when a model is present, and that the knob assignment ignores untagged sliders.